The test backend can't yet play two things the app's sign-in flow depends on. It has no server version to report, and it cannot refuse a sign-in because the account is temporarily blocked. Without these, the onboarding tests have no way to cover version checks or the blocked-user message. The backend should report a version tests can set, and it should turn away sign-in for a blocked user for a chosen number of seconds, with a reply saying how long the block lasts.

The backend's `dispatch` has a `when` of open calls. A POST to `auth/login` looks up the user in `users` and answers 401 with `BAD_CREDENTIALS` on a mismatch. Nothing answers `public/version`, and nothing can refuse a login with 423. The app's `ResponseMapper` is to map 423 to `UserBlockedException` and read `blockedHours`, `blockedMinutes` and `blockedSeconds` from the error body, so the fake server has to produce exactly that shape. I'll add a settable, volatile `serverVersion` held as a list of major, minor and patch, and a GET for `public/version` that returns those three fields. I'll also add a `ConcurrentHashMap` of block deadlines in epoch millis, filled by `blockUser(username, seconds)`.

The block is checked as a separate `when` branch placed before the normal login branch. It fires only while the deadline is still in the future, so once the time passes, login goes back to normal without any cleanup. The remaining time is split with integer division into hours, minutes mod 60 and seconds mod 60. A test should block a user, sign in, and expect the blocked error with plausible fields. It should also check that an unknown or unblocked user still gets the usual 401.